The ad-gating code in this activity, and in the other screens that share the same helper, is very hard to follow. The helper's methods and the parsed config entry's fields have names that say nothing about their purpose, so reading any gate means looking up each call to see whether it checks a daily show count, a click count, a frequency rule, or loads or shows an interstitial. I want the helper and the config entry to use descriptive names everywhere they are used, with no change in behaviour, so the gating rules can be reviewed and changed safely.

Right now onCreate, onResume, onActivityResult and the two click listeners in `world` go through `proof` by names whose meaning is unclear: `hitting`, `meantime`, `warn`, `citizen`, `venue`, `sarat`, `overseas`, `swami`, `refuses`, `script` and `western`. They also read two public static fields, `vale` and `mccoy`. Each gate builds a `henderson` from a comma-separated config string and compares against `key.already` and `key.freight`. It passes `key.supervisor`, `key.beta` and `key.strapon` to `citizen`, and `key.cheque`, `key.wajidali` and `key.mysql` to the loading and showing calls. The `henderson` class comment already shows what each position is: network type name, ad unit id, daily show cap, daily click cap, then the three frequency values, then a delay in ms. `proof`'s own comments describe `meantime` as today's show count and `venue` as network selection. So the meaning is known, and only the names hide it.

The fix is a plain rename, done across `proof`, `henderson` and every caller, this activity included. The names are `loadSettings`, `showsToday`, `clicksToday`, `countAndCheck`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `handleResult`. The fields become `shownPlacement` and `preloadedPlacement`, and on `henderson` they become `network`, `adUnitId`, `showCap`, `clickCap`, `callsToSkip`, `callInterval`, `dailyLimit` and `delay`. I could add descriptive wrappers that delegate to the old methods. That would leave two names for everything and the callers would still be unclear, so I'm renaming in place. None of these are called by name from outside the app as far as I know, though that still needs a check.

The main risk is changing behaviour by accident, and the gates depend on order and short-circuiting. In the padmesh click listener, `citizen` sits last in the `&&` chain, and the comment says it only runs when the cheaper checks have passed. It probably counts each call, so it has to stay last under its new name. In onCreate it also runs only inside the block guarded by the four checks. The rating-bar condition and the `tavern` and `siding` checks stay exactly as they are. The `swapped` expression in onResume is a nested ternary, and `vale` has to become `shownPlacement` there without the grouping moving. In the preload branch, the test against `mccoy` becomes `preloadedPlacement`, and the release, select and preload order stays the same.

Comments that name the old methods need updating too. Two comments in this file mention `citizen`, `proof`'s doc for the show count mentions `script()` and `backend()`, and its note on the date separator says `hitting()` must run first. The `henderson` class comment mentions `citizen` by name as well. A stale comment naming a method that no longer exists would undo the point of the rename.

Beyond this file, `shatrughnashatrughan` uses the same calls and fields in its config and interstitial paths, and `proof` itself declares them. Other activities probably use `proof` and `henderson` in the same way, so I'll search the whole project for every old identifier. That includes `proof`'s other public statics that get clearer names, such as `exceeding`, `lalitkishore`, `adequacy` and the Unity id strings. A leftover reference would simply fail to compile, which helps here, but reflection or string lookups wouldn't fail, so I'll check for those too.

A test should pin down that `henderson` still maps each comma-separated position to the right field, and that a short or empty entry still reads as "" and 0 so every gate stays shut. It should also check that `countAndCheck` is only reached in the click path when the show and click counts are under their caps, `tavern` is below 1 and `siding` is true. Whatever counting it does must happen exactly as often as before.